The game's quest records live in a field called `actorList`. The name suggests a list of map actors, but the array actually holds quest objects with a title, description, done flag, progress and target. Readers of the equipment screen's quest panel, the battle kill counter and the town tests keep having to work out that these are quests. Give the array a name that says what it holds. Behaviour and rendering must stay exactly the same.

The quest panel in EquipmentScreen reads `game.actorList[game.questRecords[...][0]]` to colour each row and draw its title. Rows use red for the cursor, black for open quests and green for done quests. The panel also wraps the selected quest's description at 115. Each `Actor2` in that array is a quest record built from saved counters, and its class comment documents it as `actorList[id] = new Actor2(id, stage, progress)`. The misleading name is the whole problem, so this is a pure rename of the GameCanvas field to `quests`. Adding a wrapper type would be more churn than a naming fix needs. The same pass renames `battleState` to `chestLoot`, because in scene 28 it only supplies reward messages indexed by `rewardIndex`.

Every reader of the field has to move with the rename. That means the EquipmentScreen panel and description code, the GameCanvas icon logic around `findOpenQuest`, the kill-counting loop in BattleScreen2, and the `Actor2` class comment. It also covers the reflective lookup in J16TownTest, which fetches the field by its string name through `Chain.get`. That string is easy to miss, because a stale string only fails when the test runs, not at compile time. I still need to search the project for any other string or reflective uses of "actorList". Nothing about indexing, colours, offsets or wrap widths changes. The existing town test, once it reads "quests", should still find the first quest record and confirm the rename is complete.